Site weather rows always ask a fixed outside forecast service, with a key slot nobody fills, so they never load. Forecasts should come from whatever server the app is pointed at, like every other request, so switching servers also moves the weather lookups.

Right now WeatherTask builds each request from a hard-coded outside forecast address that has an unfilled key segment. It formats each site's latitude and longitude into that address with String.format, and adds units=si and an exclude list for minutely, hourly and flags. Every other endpoint lives as a static string in ApiEndpoints and is rebuilt from baseUrl, with a trailing slash added when it is missing. So I am adding a weatherUrl field there, set to baseUrl plus a forecast path with two %s and the same query. WeatherTask then formats that field in place of the literal. Keeping the %s form means the task's format call stays as it is.

String.format now runs over baseUrl too, so a literal percent sign in a configured server URL would break the format. The field is also null until the server has been set, and then the format call fails. Those are probably rare, but worth a look. A test should set a base with and without a trailing slash, then check that formatting a latitude and longitude gives the base, then forecast/lat,lng, then the query.